When someone signs in, nothing notices chat messages that arrive for them while that chat is not on screen, and the one-device session is not watched. Signing out or switching accounts also leaves no clean handover. A signed-in user should be watched for new chats and for the session for as long as they are signed in, from app start, login or restore. Watching must stop before the account changes or the user signs out, so one user never gets another's notifications.

Today AccountManager sets session and userInfo, either in load() from prefs or in the login-response path from json.data, then pushes the session into XBaseHeader. The logout path clears session and userInfo under the lock. None of these tells the chat side anything. So whatever watches incoming chats, probably the IncomingChatListener that ChatSessionManager drives, is never started, and it is never stopped when the user changes. I tie ChatSessionManager.Instance to the account lifecycle here, because this is where the identity really changes. Doing it from an activity would miss restores and would not handle account switches.

Every path that replaces the user calls stopListening() first, before it changes the fields. That way a listener for the old user cannot fire while the fields are half updated. After the new state is saved and the header is set, a small helper calls startListening() only if isLoggedIn(). A load() with an empty saved session, or a logout, therefore starts nothing. I assume stopListening() is harmless when nothing is listening, but that needs a look in ChatSessionManager. A failed login response returns early and leaves the current listener alone. Tests should check two things: a message sent to another member shows up for them after they sign in again, and signing in as a new user stops notifications meant for the previous one.